Loading section content can start overlapping remote downloads. Two requests for the same section that arrive close together can both miss the per-section pending-task check and queue duplicate loads. Two pool threads can also both see that no download is running and each start one. The isDownloading flag also seems never to be set before the download thread starts, so it does not reliably block a second download. Concurrent requests should result in at most one remote download at a time, and repeated requests for a section should not pile up.

The load path checks runningTasks for the section id, submits a task to the executorService, and then puts the returned Future into the map. The check, the submit and the put are separate steps with nothing ordering them, so two callers can both pass the check before either puts. The pool task also removes the entry afterwards with no coordination. It is not clear whether runningTasks is itself a thread-safe map, but that would not make the check-then-put pair atomic anyway. In getRemoteContent, isDownloading is only read before the download thread is spawned, and within the lines I have it is never set to true. It is a plain field read from several pool threads. So two pool tasks can both see it false and both spawn download threads.

The fix I want is the smallest one that keeps the current shape. I wrap the containsKey, submit and put in a synchronized block on runningTasks, and put the remove inside the pool task under the same lock, so check-then-put becomes atomic with respect to removal. I make getRemoteContent synchronized and set isDownloading to true right after the check, so test-and-set happens as one step. I also mark the field volatile, because it is probably cleared on the download thread outside that lock. That clearing still needs a look to confirm it always runs, including on failure paths. Otherwise the flag stays stuck and every later request is dropped silently. Requests for other sections are still dropped while any download runs, as the existing comment says. I am not changing that here.

A test should fire several concurrent loads for one section and assert that one remote fetch happens. It should also fire concurrent loads for different sections and assert that only one download thread starts.